When requesting a material from the request tab, the quantity dialog shows a free-text observations box under the quantity. The dialog layout has no such field, so the box is injected from code, and whatever is typed goes out with the request. The request dialog should ask only for the quantity, starting at 1, and send the request with empty observations. That keeps the dialog matching its layout and makes the request flow a single step.

Today showQuantityDialog inflates DialogQuantityAddPickerBinding, sets the quantity field to numeric input with "1", and then builds an extra EditText in code. That EditText has the materialesSolObservaciones hint and multi-line, capitalised text input, and it is appended to quantityAddLinearQuantity with MATCH_PARENT/WRAP_CONTENT LinearLayout params. On confirm, after the quantity passes validation, the trimmed text of that field is passed as the third argument to sendSolicitud. The comment itself says the layout has no observations field, so this is a widget the layout never planned for.

I will drop the injected field and pass an empty string to sendSolicitud, not a null. The send path already handles an empty observation whenever the user leaves the box blank, so "" keeps its behaviour exactly as it is now. I could also remove the observations parameter from sendSolicitud, but other callers or the request payload may still expect it, so I keep the signature and only change the argument. With the field gone, the LinearLayout import is unused and goes. The Javadoc on showQuantityDialog should stop mentioning observations. The materialesSolObservaciones string is probably left unused, and that needs checking before anyone deletes it.

Quantity handling does not change: readQuantity, the materialesSolCantidadInvalida error, and dismissing the dialog before sending all stay as they are. A test should confirm that the dialog shows only the quantity input and that confirming a valid quantity calls sendSolicitud with that quantity and an empty observation string. It should also confirm that an invalid quantity still sets the error and sends nothing.